The cashier desk's setup wrappers do not agree on one function type: the coupon confirm handler is still declared as a zero-argument function returning Unit, while its sibling handlers are moving to a common Any?-returning type. Bring it in line so all handlers can be treated alike.

ConfirmCoupon wraps gen_confirmCoupon_fn. It holds couponSelectedData, a second Ref and the closeCouponPopup KFunction, and passes them on without calling the close action itself. The class is declared as Function0<Unit>. The other wrappers (CloseBankPopup, CloseCouponPopup, CopyQRCodeUrl, ClosePasswordPopup, CreateAggregateQRCode and the four-argument DispatchOnlinePayment) are all moving to an Any? return in their Function interface. Leaving this one on Unit would make it the odd one out wherever setup probably collects or passes these handlers under one shape.

I only widen the type parameter to Function0<Any?>. The invoke body, the arity of 0 and the descriptor string ending in V stay as they are. A Unit result still fits an Any? return, so no caller that ignores the value changes. I am not reworking the forwarding or the close behaviour.

A test should pin down two things. Confirming a coupon still updates the selection and closes the popup through the forwarded function. The wrapper should also be accepted wherever the other handlers are.